Some comments in TileSpec are still written in Portuguese, while the rest of the file's comments are in English. They cover the size and offsets of each piece kind, the height change between kinds, how stepHeights is filled, and how level image files are numbered. Readers who do not know Portuguese cannot follow these notes. The wanted outcome is that all of the file's comments are in English and keep their current meaning, with no change to behaviour.

TileSpec holds the per-kind track data: width and height, heightOffsets, the tileImages and decorImages textures, and the stepHeights table giving the height change from one piece kind to the next. Most of its documentation is already in English. For example, the note on stepHeights explains that the row is the previous kind and the column the next. A few comments remain in Portuguese, though: the field header, the stepHeights declaration, the "specs" note, the line before the stepHeights values are assigned, and the note in loadLevelImages saying files are numbered from 1, meaning current level + 1. The mix makes the file harder to read, and the same mix also shows up in Node, Track and Level, which are being brought into English alongside this file.

I'm translating each comment in place and keeping its scope. I'm not merging it into the neighbouring English Javadoc or rewriting those blocks, because nearby comments already carry the more detailed facts. For instance, kinds 1, 2 and 3 load main_4, main_2 and main_3. Touching those blocks would risk contradicting them. The wording has to stay faithful. The loadLevelImages note must still say the numbering starts at 1 and is the current level plus one, which matches the "lvl" + (n + 1) path built right below it. I'm also keeping "specs" and "stepHeights" in quotes as identifiers.

No code changes, so behaviour is identical. No test applies beyond the project still compiling. Review is mostly a check that each English line says what the Portuguese said and nothing more.